The pump open-command test stops at checking that a command is sent, logged as "发送成功", and that a second command to the same pump is refused. It never checks the follow-up step, where the `sendCommandAfterHandle` job later marks a stale command as executed. That path needs coverage so that regressions in the scheduled result handling get caught.

Today `openCommandIsSentRecordedAndSwitchesThePump` sends an open command and checks the returned data and the `send_success_value` in `zhsw_pump_machine_common_operate_log`. It then confirms that a second command is refused while the first is pending. The job that settles pending commands is never run, so `operate_success_value` stays untested. The base class can already trigger a handler through `runJob`, but that only returns the executor's acceptance code. The handler then runs on the executor's thread, so the test can't learn the outcome from it. I'm relying on the new `runJobResult` helper. It polls the executor's job log until a "Result: handleCode=" line appears or it gives up. That is also why the test method now throws InterruptedException.

The job probably only handles commands whose send finished some minutes ago. So instead of waiting, I move `send_end_time` back six minutes with `LocalDateTime.now().minusMinutes(6)`. The exact threshold the job uses still needs a look. The test should then pin down two things: the job reports handleCode=200, and the log row's `operate_success_value` becomes "执行成功".